Tapping the play/pause/next buttons in the radio notification, or pressing a media button, starts the generic Radio activity rather than the edition's own radio screen. This means an already open radio screen is not reused and the key event never reaches it. Button presses should land on the radio screen the app actually shows.

Today RemoteControlReceiver wraps the key event into an intent and launches an explicit Intent(context, Radio.class). It sets NEW_TASK and SINGLE_TOP so an existing Radio at the top of the stack is reused. But the screen the app normally opens is whatever the shared state's radio intent factory resolves to, and that is probably an edition-specific component, not Radio itself. When the classes differ, SINGLE_TOP has nothing to match. A fresh Radio starts on top of the real screen instead of the real screen getting the key.

Rather than hardcode another class, I'll ask getSharedState().radioIntent(null, null, null, null, false) for its intent and copy only its component into a blank intent. This drops the factory's extras and flags and keeps the key-event extras and our own flags. The factory has to tolerate null arguments here, which still needs checking. Once Radio.class is gone, the Radio import becomes unused. A test should confirm that the launched component matches the factory's component and that the KeyEvent extra survives.